Across the activities, every findViewById result is explicitly cast to its view type. Since findViewById is generic (API 26 / support library), those casts are redundant noise that lint flags. I want them cleaned up so the view-binding code is shorter and easier to read.

In EditCommentActivity.initView, each view lookup (tv_title, tv_content_balance, tv_publish, et_edit, rv_pic, iv_edit) wraps findViewById in a cast to TextView, EditText, RecyclerView or ImageView. The generic signature, which returns a type parameter bound to View, already infers the target type from the declared field or local. So the casts add nothing at compile time, and lint marks them redundant. I drop the casts and leave everything else alone: the click listeners, the "评论" title text, the GridLayoutManager with 4 columns and the text watcher.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm the compileSdk is high enough for the generic signature. The same cleanup applies to the other activities and to header views inflated with View.findViewById. A build without errors is the real check here. Existing UI tests covering these screens should still pass unchanged.